The site addresses the app scrapes and opens are written out as literal strings in every activity: the blog page, the site root used to make image paths absolute, and the excursion page opened from the menu. The copies have already drifted, with different activities pointing at different hosts, so screens can load from or link to the wrong site. I want each address defined once and shared by every screen, so that all screens agree and a change of domain or path means one edit rather than a hunt through each activity.

Right now BlogActivity's background task fetches the blog page with Jsoup using a hard-coded address. It turns each image src into a full address by prefixing a hard-coded site root. The excursion menu item calls goToUrl with another literal. The other activities repeat the same pattern: CatalogActivity, GalleryActivity, MainActivity and NewsActivity each carry their own copies. Those copies name different hosts, and CatalogActivity also repeats the "Район: " prefix twice. Nothing forces the strings to agree, and that is the root of the problem.

I'm adding a shared holder, Variables.JsoupVariables, with static constants such as URL_MAIN_PAGE, URL_BLOG and URL_EXCURSION. In this file I import it and use those constants in the three places. I'm avoiding Android string resources because the fetch code runs inside doInBackground, and a plain constant needs no Context there. The fetch itself stays as it is: the same selectors, the same index loop and the same userAgent string, which I'm leaving inline for now.

One edge case matters. URL_MAIN_PAGE is joined directly to relative src values, and in NewsActivity to a page path that has no leading slash. So the constant must end with exactly one trailing slash, or the image addresses come out wrong. The other activities need the matching edits, including RAJON, URL_CATALOG and the YouTube constants in MainActivity. A test should check that the main-page constant ends with a single slash. It should also check that joining it with a relative src gives no doubled or missing separator, and that the blog, catalog and excursion constants all use the same host as the main page.